The TTS language dialog no longer fits the shared dialog and control components it uses. Their parameter names have moved on: dialog titles now take their string as `text`, and radio rows and action buttons now take `label`. The dialog should build against those names again and look and behave exactly as before: same title, same three mode options, same OK and Cancel buttons.

`TtsLanguageDialog` still passes its title to `StandardDialogTitle` as `title`. The three `SettingsRadioRow` entries for Auto, MatchInterface and Manual get their strings through `text`. Both the confirm button and `SecondaryActionButton` receive their `Text` content through `text`. The shared `StandardDialogTitle` is now called elsewhere with `text = ...`, so the old `title` argument probably no longer resolves. The radio rows and action buttons probably changed the same way, to `label`. I would rather follow the shared names than add a compatibility overload or keep a deprecated parameter in the components. One naming scheme across all dialogs is the point, and an alias would leave two spellings in use. Positional arguments would hide the mismatch but read worse and break easily if the order changes.

This is only renaming arguments. The strings, the `selected` conditions (`mode == TtsLanguageMode.Auto`, `mode == TtsLanguageMode.MatchInterface`, `isManualMode`), the `onClick` handlers, `enabled = canSave` and the save logic stay untouched. Other call sites of these components probably need the same update, and I still need to check them across the project. Compiling is the main guard here. A UI test, if one exists, should confirm that the title, the three radio labels and the OK and Cancel button texts still appear, and that OK stays disabled when `canSave` is false.